The Adyen payment actor refers to its coroutine dispatcher and redirect component through short, unclear names (`f0_2.c()`, `a_2`, and a method called `c`). Nobody can tell from the code which thread the action and component-creation flows run on, or what type the redirect handler is. The actor should name the real kotlinx.coroutines dispatcher and the Adyen redirect component type and method directly, and behave exactly as it does now. That makes the payment flow readable, reviewable and safer to change, in step with the same cleanup across the project.

Today `AdyenPaymentActor` builds two `rxObservable` streams, one for handling a payment action and one for creating a card component, with `f0_2.c()` as the coroutine context. `handleRedirect` takes a `redirectComponent` typed as `a_2?` and passes the intent to it by calling `c(intent)`. Each of these needs a lookup to understand. The work in those blocks reads an Activity from a `WeakReference` and drives Adyen UI components, so it almost certainly has to run on the main thread. I read `f0_2.c()` as the main dispatcher. The parallel edits elsewhere support this: `f0_2.a()` becomes `Dispatchers.Default` and `V0_2.b()` becomes `SupervisorJob()`. The redirect parameter is the Adyen `RedirectComponent`, and its intent handler is `handleIntent`.

I will swap in the real names: `Dispatchers.Main` in both `rxObservable` calls, `RedirectComponent?` as the parameter type, and `handleIntent(intent)` for the call. The imports change to match. I considered keeping the aliases and adding comments, but a comment can drift from the code, and the real names are what the rest of the codebase is moving to. All other behaviour has to stay the same. A null `redirectComponent` still makes the stream complete with no effect. Only data starting with `adyencheckout://` is passed to the component. A collected activity still yields `FailingWithError`. Callers that build a `RedirectComponent` and pass it in probably need a check to confirm they compile against the new parameter type.

A test should pin down three cases. First, with the main dispatcher replaced through `Dispatchers.setMain`, an `adyencheckout://` intent calls `handleIntent` on the component and emits `Effect.HandlingRedirect`. Second, a null component completes without emitting. Third, a cleared activity reference produces `FailingWithError`.